The badge-unlock handling in UIHelper uses cryptic local names such as bnt, bn, fetvent and i1, which makes the Flurry logging and settings navigation hard to read. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

When a badge is newly unlocked, this block shows the badge prompt as a short Toast. It then logs a Flurry event whose name comes from R.string.flurry_event_badge_unluck. That event carries one parameter: the key from R.string.flurry_event_badge_unluck_badge, with the badge's name as its value. Last, it starts SettingsActivity. The locals bnt, bn, fetvent and i1 say nothing about what they hold. I will rename them badgeNameParam, badgeName, badgeEvent and settingsIntent. This matches the descriptive renames going on elsewhere, such as fbCaption in Gift and deviceUuid and password in B2SClient.

The two strings the anonymous HashMap initializer reads must stay final, since the inner class captures them. This is a local-only rename, so nothing outside the method needs to change. The "unluck" spelling sits in the resource identifiers, not in the locals, so I leave it alone. Otherwise the resource names and the logged event keys would change too. No new test is needed. Existing behaviour should hold: the same event name, key and value go to FlurryAgent.onEvent, and SettingsActivity still opens.